OrderEntryBuilder fills field 0 of each built fill message with a freshly created strategy session, so every message gets a new, unrelated session value. Field 0 should instead carry the factor price of the order's contract, so the message reflects the contract being filled.

Today buildMessage calls super.buildMessage(), then runs StrategyViewFactory.createSession() through toValue and writes the result into message.getField(0) with applyValue. That creates a session as a side effect of every build, and the value written has nothing to do with the order's contract. What field 0 needs is the contract's factor price. I'll look up the contract info from this.order.getContract() with lookupContractInfo and pass it, together with the field, to encodePrice. Going through toValue/applyValue would mean turning contract info into a generic value, and that probably loses the price formatting that encodePrice handles. I also need to rewrite the class comment and the inline comment to describe the new purpose.

Edge cases: the order's contract may be missing, or lookupContractInfo may find nothing. I still need to check how encodePrice deals with a null result. I should also make sure no caller depends on a session being created here. A test should build a message for an order with a known contract and check that field 0 holds that contract's factor price. It should also check that building a message no longer creates a session.